The overlay list adapter and its listener use one-letter method names, z for loading overlays and k for the selection callback. Callers such as the photo editor screen can't tell what these do without reading the bodies. They should get descriptive names, with behaviour unchanged.

Today OverlayAdapter.z clears its file list and fills it with every file of each AppSticker passed in. Each item's click handler calls listener.k with the file at the adapter position. The OverlayListener interface documents k as receiving the chosen overlay's file name. The names carry no meaning, so I'm renaming z to setOverlays and k to onOverlaySelected. I'm not adding wrapper methods, because keeping the old names around would leave the confusion in place. This is a pure rename, and the bodies stay as they are.

The interface method is being renamed at the same time, so every implementer of OverlayListener has to follow. PhotoEditorActivity probably implements it and calls z in two places, and those calls need updating too. The same kind of cleanup is happening in FilterViewAdapter's listener. A build that compiles, plus a check that tapping an overlay still delivers the right file name, is enough here.